Logging calls in the SQL layer pass bare integers such as 29 and 0 as log categories. Readers cannot tell which category a call means. Mistakes are easy to make, and a later renumbering would break them silently. The calls should name their categories instead, with no change in behaviour.

In `DirectoryEntrySql`, the trace around the directory entry query checks `XSSLog.isEnabled(29)` and logs with 29. The SQL error path in bindDirectoryEntryQueryAndRun calls `logException(0, ...)`. Other classes do the same: `RollbackAllocateQuotaObserver` and `DaslSql` use 0, `AccessLogger` uses 7, and `DeadPropertySql` and `PropertyID` use 10. The numbers carry meaning only by convention, so anyone changing a call site has to guess what they mean.

I'll replace each literal with the matching named constant on `XSSLog`: `WEBDAV_TRACE` for 29, `ERROR` for 0, `EVENT_ERROR` for 7 and `PROPERTY_ERROR` for 10. I still need to confirm these constants exist and hold exactly those values, otherwise messages move to a different category. The trace check and the trace log must use the same constant so that the enabled test still guards the same output. Messages, tags such as "DirectoryEntry:1103" and the exception handling stay as they are. A test only needs to pin the constant values, or check that the same messages still appear under the same categories.